Loading the logistics image in LogisticsActivity is more roundabout than it should be. The code stores a Glide request builder in a local typed against Drawable, then calls GlideOptions.getGlideRequestOptions() and throws away what it returns. Only after that does it apply the rounded-corner transform. The image should look the same, with 5dp rounded corners, but the load should be one plain chain. That way a reader doesn't wonder what the discarded options call was meant to do.

At the moment the activity reads the "image" extra from the intent and passes it to Glide.with(this).load(...). It keeps the result in a RequestBuilder<Drawable> local. Next it calls GlideOptions.getGlideRequestOptions() as a bare statement, so its result goes nowhere. Last, it applies RequestOptions.bitmapTransform(new RoundedCorners(DensityUtil.dp2px(5.0F))) to the builder and loads into image. The discarded call affects nothing in the request. It probably has no side effects, but I'd confirm that in GlideOptions before I drop it. The split local also makes the load read like two steps when it is really one.

The fix is to chain with, load, apply and into in a single expression, with the same rounded-corner transform. That leaves the Drawable, RequestBuilder and GlideOptions imports unused here, so they go too. I considered the other route, actually passing GlideOptions.getGlideRequestOptions() into apply. I'm not taking it, because that would change the result: whatever placeholders or caching those options set would start applying, when today they are ignored. The aim is behavior held exactly as it is, not new behavior.

PersonageActivity loads the avatar with the same three-step pattern, so I'm simplifying it the same way to keep the two consistent. If nothing else references GlideOptions afterward, it may be worth removing, but that needs checking first. There's little to unit-test. A manual check that both images still render with rounded corners, and that a null or empty image extra behaves as it did before, covers it.